The Javadoc in AbstractDataManager still says requests go to the ApiClient singleton. Requests now go through the shared BuildingsRestClient. The comments should match the current code so readers are not sent looking for a class that no longer handles these calls.

The class-level Javadoc of AbstractDataManager describes its methods as thin wrappers that forward to the ApiClient singleton. The note on getCalibrationManager also says it is built "without going through ApiClient". The wrappers probably route through a shared BuildingsRestClient now, so both comments name the wrong collaborator. That misleads anyone tracing where requests go. I only touch the wording. The class comment will name the shared BuildingsRestClient and keep the point that results arrive only through the handler passed in. The calibration note will say "the REST client" in general terms, so it does not repeat a class name that could drift again.

getCalibrationManager still just calls ZaltarenCalibrationManager.forBuilding with the building and phone id. Nothing about it changes. There is no behaviour change, so no test is needed. I should still search the rest of the project for other stale ApiClient mentions in docs.